The text button's extended properties loader handles MaxLength badly. When the attribute is absent it leaves MaxLength alone, and when present it falls back to 255. It should treat a missing MaxLength as "not set". It also never reads UseFormulaModel, so that setting gets lost when the extension is applied.

In MetaTextButtonExtPropertiesAction.loadImpl, MaxLength is guarded by hasAttribute and read with readAttr using a default of 255. An absent MaxLength therefore never calls the setter. A present but unparsable value, as far as I can tell, comes out as 255 instead of "unspecified". For an extension loader, null is probably how "not overridden" gets expressed, since the other nullable properties here and EmbedTextSize in sibling loaders use readInt or readBool with a null default. I'll switch to DomHelper.readInt(element, "MaxLength", null) unconditionally. That assumes setMaxLength takes an Integer, which I need to check. The text editor ext loader gets the same treatment.

UseFormulaModel isn't read at all, so I'll add readBool with a null default, assuming the setter accepts a Boolean. Tests should cover three cases. A missing MaxLength and a missing UseFormulaModel should give null. An explicit MaxLength should be kept. UseFormulaModel="true" should come through as true.